The admin tool's user manager for the retro sync server no longer fits the classes it works with. The main window, the sync server and the admin actions have had their accessors renamed: paths, the user-row key, the summary and report views, the lock/ready controls and the admin session lookup. The user manager still calls the old names, so the admin tool cannot be built. The user manager should use the current names and behave exactly as before. Users must still be able to list, reset and delete users and inspect their reports.

The user manager is a thin layer. For almost everything it asks the main window and the sync server. It gets the identifier of a selected table row from mainWindow.getUserFolderName and resolves that to a directory with server.getUserDir. It finds a user's session with server.getSessionDir. It builds the Management folder, the session log folder and the AdminTool.log path under server.getRootDir, and it enumerates users with server.getUserDirs(false). On the window side it pushes results through setServerReady, setErrorCount, getSummaryTable, getReportTable and getReportTree. It reads isShowDuplicates and asks getSessionManager().getSessionDirs for admin sessions. The neighbouring classes already use a different vocabulary: the actions class and the watcher now call getParentDir, getAdminDir, listProjectsById, updateControls and onClosing. That means this file is the one left speaking the old API.

The need is purely mechanical. No behaviour is supposed to change. I map each old call onto its counterpart. getUserFolderName becomes getUserGuid and getUserDir becomes getSubDir. getSessionDir becomes getProjectDir and getRootDir becomes getParentDir. getUserDirs becomes listProjectDirs. setServerReady becomes updateControls and setErrorCount becomes setDuplicateCount. getSummaryTable becomes getStatesTable. getReportTable and getReportTree become getDetailsTable and getDetailsTree. isShowDuplicates becomes isDuplicateSort. The admin session lookup moves to getActions().getSessionFiles, which sits with the rest of the session-file handling in the actions class. getReportButton keeps its name.

I considered adding thin deprecated aliases with the old names on the window and server so this file could stay untouched. I reject that. The other callers have already moved, and the aliases would keep two vocabularies alive. Each rename here is a one-to-one substitution at the call site, so fixing the caller is cheaper and clearer.

A few spots need more than a rename. setServerReady(false) turns into updateControls(false). In the actions class, updateControls(true) is used after detecting or setting the lock. I need to check that passing false really puts the window into the state the old "server not ready" call produced, and does not mean something like "unlocked". Likewise setErrorCount receiving the error count becomes setDuplicateCount. I have to confirm the window still shows that number in the same place, because the method name now suggests duplicates. In error-check-only mode the count stays 0, as the comment there says. getUserGuid must return the same string the directory lookup and the session log folder name expect. The delete path uses that value both for getSubDir and as the folder name under PPSyncServerRetro_SessionLogs, and the selection restore compares it as a folder name. getProjectDir must still return null when no session exists, because the delete, status, active-time and active-status paths all branch on that.

Some things are unchanged: the deletion order, the null and exists checks, the summary ordering, the duplicate-column selection logic and the log format. Comments mentioning "folder name" can stay, since the value is still a folder name. I should search for any remaining old-name calls in this file that the compiler would flag, including the reset and refresh paths.

A test should cover several things. A refresh with no Management folder must show the error with the server directory in the text and disable the controls. Deleting a user must remove its session directory, its session log folder and the admin session directories reported by the actions class. The selection must survive a refresh keyed by the row identifier. Selecting one row must fill the details tree and table from that user's report.